The driving-info controller's method names don't match what callers pass to them. The file list hands a track colour to setDisplayMode, a move icon to setPlaybackMode and a load type to setSpeedLevel, so reading or extending the presenter is error-prone. The methods should be named for what they carry, and the behaviour of the file list and track loading should stay the same.

Today FileListPresenter builds a provider from mBuilder through SelectingMapProvider.createProvider for each call. In onCreate it calls init(context, savedInstanceState). setLoadType2 forwards its type to setSpeedLevel. Before asking for driving info, the presenter passes AppResources.ColorRes.track_color to setDisplayMode and AppResources.DrawableRes.map_move to setPlaybackMode, then calls parseDrivingInfo and maps the result through DrivingInfoMapper. In the map manager, those two setters store into fields called seekIndex and lastIndex, documented as index positions. So the values are resource ids flowing through names that suggest playback state. Nothing is functionally broken, but the misnaming invites someone to pass a real index or mode.

I'll rename on the DrivingInfoController interface itself: init becomes onCreate, setSpeedLevel becomes setLoadType, setPlaybackMode becomes setMoveIcon, setDisplayMode becomes setTrackColor, parseDrivingInfo becomes getDrivingInfo and filterFiles becomes mapFiles. I won't add well-named wrappers beside the old methods, because that would leave two vocabularies for the same calls. The rename means BaseMapManager's overrides and backing fields (trackColorRes, markerIconRes) must follow, and every other implementer and caller of the interface still needs a look. In the presenter, the colour and icon must still be set before getDrivingInfo, and the inline comment should name the new method. A test should check that the presenter passes track_color to setTrackColor, map_move to setMoveIcon and the type to setLoadType, all before getDrivingInfo is called.